In the user picker, opened with a "reminder" list of already-chosen user ids, the ticks do not track what the user actually did. If I untick a preselected person and the list redraws that row, it shows ticked again. If I tick a preselected person again, the returned result can contain that id twice. A recycled row can also keep another user's tick. Each row should show exactly the current selection for its own user, and confirming should return every selected id only once.

Right now the row's show() rebuilds the tick from the raw reminder string. It splits the string on commas and sets the checkbox and the ic_check_pre icon when an id matches. It never clears a tick, so a reused row keeps whatever state its view already had. Because it reads reminder and ignores selectList, a preselected user the person has since unticked comes back ticked on every redraw. It also calls getUserId().equals, which throws if a user has a null id. The click handler adds to selectList with no duplicate check. So ticking a preselected user adds a second copy, and remove(Object) then takes out only one of them.

The fix is to make selectList the one source of truth, since it already starts from the reminder ids. In show() I check whether selectList contains the user's id and set both the checkbox and the icon explicitly, using ic_check_normal when the row is not selected. That handles reuse, undoes the stale re-tick, and avoids the null-id crash, because contains tolerates null. I also considered dropping the current id from the reminder string whenever a user unticks, but that keeps two sources of state and still never clears reused rows.

A test should preselect "u2" through the reminder extra, tap 李四 to untick, invalidate and lay out again, and assert the checkbox is unchecked. Then it should tap again and confirm the result is exactly "u2". With show() driving the state, no duplicate should appear, but I still need to check how selectList is seeded.